Several rows on the home screen's tabs do not take the user to the content they show. A thread in a board's list only opens when the server sends a "direct" link. A week or month hot pai post opens its link instead of the post's page. A recommended person on the friend tab opens a link instead of that person's page. Tapping any of these should open the matching in-app screen: the thread page, the pai post page, or the person's home or dating page. Tests should hold each of these routes in place.

Today the forum thread adapter reads a "direct" field from each thread's fields and jumps there only when it is set. Otherwise the row does nothing, so a thread whose data carries no link cannot be opened. The pai week/month hot adapter and the friend tab fragment both call openLinkOnTap, so their rows follow whatever link the item carries, not the app's own detail screens. Those adapter fixes live elsewhere. In this test class I need to pin down the three routes from the home screen, so a later change to any adapter that drops back to links gets caught.

For the board, I tap the 版块 tab, wait with reach until "欢迎来到社区" appears on page 1, and click the parent of that text, which is the row itself. I then expect a PostActivity started from home. The thread adapter builds a scheme address with the thread id and hands it to JumpUtil. That probably lands on PostActivity with a "tid" string extra, but I still need to check how JumpUtil routes the thread scheme. I take the expected id from server.store().threads by title rather than hard-coding it, so the test keeps working if the stub data is reordered.

For the hot pai row, I tap 热门, take the current tab's page, and pick the first pai from server.store().pais. I wait for its content to show, click the row, and expect PaiDetailActivity with "id" equal to the pai's id as a string. For the friend tab (交友), I click alice's row and expect PersonHomeActivity with "uid" equal to alice's id. The fragment chooses DatingHomeActivity with "user_id" when getDatingHomeSwitch() is 1, and PersonHomeActivity otherwise. So this test assumes the stub server's settings leave that switch off, which I should confirm. A second case with the switch on would be worth adding if the settings can be set from the test.

One snag comes from the existing helper. tapTab searches the whole decor view for the tab's name. But "热门" is also a tab inside the forum plate page, as an existing test already asserts. A search over the whole window could then find the plate's 热门 instead of the home tab bar's, depending on which page has been built. I'll scope tapTab to the tab bar: the content root's first child holds the page container and then the bar, so I search only its second child. This depends on that layout order, so I'll write a short comment on the helper saying where it looks.

New imports are needed for PostActivity, PaiDetailActivity, PersonHomeActivity, and stubserver.Store for the Pai type. Each test should assert the launched activity's class and the exact extra key and value. That way a wrong key, or an id passed as an int instead of a string, fails the test rather than passing silently.